A parsed Expression cannot be written to an ObjectOutputStream, because its parse tree nodes are not Serializable. We need to serialize expressions, for caching or sending them between processes, and read them back. A deserialized expression should keep the same variable keys and types and give the same result as the original once its variables are set.

Expression keeps the JJTree parse tree it was built from. The node interface that JJTree generates does not extend Serializable, so writing an Expression probably fails on the first node it reaches. The simplest fix is to keep our own Node interface in com.dc.bicenter.expression that extends Serializable and has the same jjt methods plus getId and jjtAccept. While this file exists, JJTree generates no Node of its own. Marking fields transient and rebuilding the tree from the source text on read would also work, but it means keeping the source string around and re-parsing. I still need to check that the concrete node classes, the variable objects and any other fields Expression holds are also serializable, or the stream will fail further down.

The test should go through a full round trip using a mix of plain variables and a dataset reference whose filter uses another variable, ds.sales[region=var.r][amount]. It then compares keysAndTypes before and after. Next it sets var.a to 3, var.r to "north" and the dataset value to 4 on both the original and the copy, and asserts that each evaluates to 10. This shows the copy still evaluates the same way.